Each kind of edit in RunEditService (the speed change and the other output paths) writes to a freshly chosen file. The service does not keep track of which file that is. Anything that later needs the current output, such as handling the finished file or a test checking it, probably sees a stale or empty reference. Every edit path should record its output file.

In each edit path the service picks a target: `temp` from `MediaFiles.newTempVideoPath()` in the speed branch, `outputPath` from `MediaFiles.newOutputVideoPath()` in two other branches, and `pathOutputVideo` inside the later callback that opens `SaveActivity` with `intent1`. These strings are passed on to the command or the intent, and the service's `outputFile` is never set from them. Whatever reads `outputFile` afterwards therefore gets nothing, or the file from an earlier edit. I still need to check who reads it, but that is probably the completion and cleanup logic and the new song-cutting test.

I will assign `outputFile = new File(...)` right after each if/else that chooses the path. That way both branches are covered, including the other branch of each if/else and the API 30+ branches that also use `outUri`. I prefer this to deriving the file later from the intent or the Uri, because the path string is already at hand in every branch. A test should run each edit, the speed edit and a range cut, and assert that `outputFile` names the file that was actually produced.